The coroutine action classes in app.sdk.wiring, EvaluateJsAction among them, are built on base types and helpers with unclear short names such as fg.l_2, ng.p_2, eg.b_2, Zf.r_2 and Zf.F_2, and they override methods named a and j. Nobody can tell from the source what these are or what contract they meet. Each action should instead be plainly expressed in terms of the standard Kotlin coroutine library, so the code can be read, reviewed and maintained without guessing. What each action does when it runs should not change.

EvaluateJsAction holds a WebView, a script and a WebViewEventPublisher. Its a method builds a fresh instance bound to the same fields. Its invoke casts the scope to yg.H_2, calls a, then calls j with Zf.F_2.a. Inside j it calls eg.b_2.f() and Zf.r_2.b(result), runs the script in a try block, and logs through wvbridge.logError on failure, falling back to "Unknown error" when the message is null. Finally it returns Zf.F_2.a. By shape and use this is a suspend lambda: a is create, j is invokeSuspend, Zf.F_2.a is the Unit value, Zf.r_2.b rethrows a failed result, and eg.b_2.f fetches the suspended marker.

I could add comments or aliases over the unclear names, but that leaves the real contract hidden. I would rather extend SuspendLambda and implement Function2 directly. Then a becomes create and j becomes invokeSuspend, the scope cast targets CoroutineScope, and Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED take the place of the old helpers. The try/catch, the logging and the WebView threading comment keep their current form.

The same conversion applies to the sibling actions, such as ClearSessionAction, SecureWindowAction, RefreshUiCoroutine, InitializeCoroutine and LoadCustomerInitiateCoroutine. Any caller that still invokes a or j by those names probably needs a look. One edge case is that invoke will now fail its cast if it is handed something that is not a CoroutineScope. A test should check that invoke returns Unit.INSTANCE. It should also check that a thrown error with a null message is logged as "Unknown error" and not propagated.